The apps screen in ContainerActivity shows three swipeable tabs, but they still hold generic placeholder fragments (first, second, third) instead of real content. The screen should show actual installed-app lists: all apps, system apps, and user apps, in that tab order, so users can browse what is installed on the device.

Right now ContainerActivity builds an AppFragmentsAdapter and fills its fragments list with FirstTabFragment, SecondTabFragment and ThirdTabFragment from the tabs package. Per the adapter comment, the order they are added is the tab order, positions 0 to 2. Those fragments are placeholders, so the pager swipes between screens that do not list any apps. The real list fragments, AllApps, SystemApps and UserApps, live under ir.dradatix.app.views.deviceInfo.apps.fragments. They fill AppsModel items (name, package, version, icon) that AllAppsAdapter shows.

The smallest fix is to keep the adapter and ViewPager2 setup as they are and swap only the imports and the three add calls. The order must stay all, system, user, because the tab titles are probably set up elsewhere by position and must still line up; I should check that. The old tabs classes may have no other users after this and could go, but I need to confirm that first. A test should check that pagerAdapter.fragments holds AllApps, SystemApps and UserApps at positions 0, 1 and 2.